The login controller still relies on bare magic numbers where named meanings exist. Successful registration is reported to analytics as event 0, in two places. The "number is not Tele2" case is detected by comparing the error code to -31013 directly. Readers have to guess what 0 and -31013 mean, and a change to either value would need a search through literals. The settings, profile and map controllers are moving to named values for the same kinds of numbers. Login should match them. Behaviour must stay exactly as it is today.

Right now LoginController calls analyticsManager.reportEvent(0) at two points. One is after the ggsn registration succeeds, just before connectServiceWithPhone. The other is in the success callback of the registration path, before the second sign-in. In the error callback of getRegistrationPassword, err.getCode() is compared with -31013. A match shows the not_tele2 string, and any other code shows err.getText(). The comment above that call also names -31013 explicitly. None of these numbers explain themselves.

I'll use AnalyticsManager.EVENT_SERVICE_REGISTERED for both reportEvent calls and ErrorCodes.JSONRPC_WRONG_USER_OPERATOR from the retrofit package for the operator check. I could add local constants in the controller, but the other controllers already reference shared names such as ServiceHelper.SERVICE_NOT_CONNECTED, RequestCodes.MESSAGE_SERVICE_DISCONNECTED and AnalyticsManager.EVENT_CONNECT_TO_SERVICE_FROM_SETTINGS. A local copy would duplicate values that must stay in sync with the server and with analytics. I'll import ErrorCodes and reword the comment to say "a wrong operator" rather than repeating the number, so the number cannot go stale there.

The main risk is a silent change in behaviour. EVENT_SERVICE_REGISTERED must equal 0 and JSONRPC_WRONG_USER_OPERATOR must equal -31013, and I still need to check both definitions. The error comparison uses ==, so it remains an exact match on one code. The type of the constant also needs checking: if it is an int compared against an int, nothing changes. A test should confirm that a registration-password error with code -31013 shows not_tele2 and any other code shows the server text. It should also check that both success paths report the same event value as before.